Timestamps written to book rows, such as the PDF crop dialog's save and reset of `pdfCrop`, and the default create/update times on entities, come from a clock that does not reliably match real, server-aligned time. Sync compares `updateTime` across devices, so edits can be ordered wrongly. These timestamps should be wall-clock times corrected for drift, used the same way everywhere.

Today the crop dialog sets `bookInner.updateTime = MonotonicClock.monotonicNow()` both when it clears the crop to an empty string and when it saves a new crop box, and then calls `bookDao.update`. The same `monotonicNow()` call is the default for `createTime` and `updateTime` on the entities, and it is what `BaseSyncDao.touch` stamps after a local edit is marked PENDING. `updateTime` probably decides which side wins during cloud sync. A value that only increases on this device is probably not on the same timeline as other devices or the server, so comparing them is unreliable. I want one source of time that reads as wall-clock milliseconds, adjusted by a known offset, and the dialog, the sync DAO and every entity default should all use it. Swapping each `monotonicNow()` call for `OffsetClock.currentTimeMillis()` keeps the call sites just as simple.

Both crop paths here are changed together, so reset and save behave the same. Right after each update the dialog still takes `System.currentTimeMillis()` for the pending-sync fallback record. That mixes two clocks, and it still needs a look. A test should check that after a crop save or reset, `updateTime` equals the offset clock's reading, and that entity defaults and `touch` use that same clock.